The loading views now expose the animation map as a property, and the no-detail display path has a new name. The detail loading binder and the plain loading binder still call the old setter and method, so they no longer compile. They need to be brought in line so that loading items render as before.

Right now `DetailLoadingViewBinder` injects the animation map by calling `setAnimationMap(it)` inside an `animationMap?.let`. When `item.detail` is null it falls back to `showWithoutDetail()`. `LoadingViewBinder` uses the same setter pattern on `holder.loadingView`. The view API has moved: the map is a Kotlin property, and the no-detail entry point is now `showFallbackLoading()`. Both binders therefore have to switch to assigning `animationMap = it`, and `DetailLoadingViewBinder` has to call the renamed method. I keep the surrounding null-guard as it is, so a binder with no map still leaves the view's existing map alone, as the comment in `LoadingViewBinder` says.

This is a rename, so no behaviour should change. I still need to check that assigning the property does exactly what the old setter did, with no extra side effects. I also need to find any other callers of the old names. A test should confirm that a null detail reaches the fallback path and a non-null one calls `update(item)`.